The home feed misbehaves when rows are recycled. Countdown rows pile up timers: each bind starts a new countdown while the old ones keep ticking, so a recycled row flickers between different times or shows another entry's deadline. Separately, a "double" section without a goods list is bound as if it were a title section, even though its view still uses the double-section layout, which can leave it blank or broken. Each recycled row should show only the countdown for its current entry, and every section should be bound by the logic that matches its own layout.

Today the countdown binding checks that the section has content and a dataset. If entry 0 has a non-empty deadline, it shows the title and starts an anonymous CountDownTimer. That timer runs for DateUtils.diffFromNow of the deadline and ticks every 1000 ms, writing into tvCountdown. Nothing keeps a reference to the timer. When the RecyclerView rebinds the same holder, the earlier timer keeps ticking into the same TextView alongside the new one, and the two fight over the text until one finishes. It also wastes work after the row scrolls away.

My fix is to store the running timer as a view tag on tv_countdown, keyed by R.id.tv_countdown. On every bind I read the tag and cancel any CountDownTimer found there, before deciding whether to start a new one. The cancel has to come before the dataset-size and deadline checks, so a recycled row whose new item has no deadline still stops the old timer. I keep the tag on the view, not in a map in the adapter, because the lifetime of the timer should follow the view being recycled. A keyed tag also avoids clashing with any plain setTag use. Then I assign the timer, tag it, and start it. The tick and finish bodies stay the same.

In convert, a view type of 212 without isHasHMGoodsList is remapped to 24. The layout was inflated for 212, though, so the type-24 binder looks up views that may not exist in it. I drop the remap so each type goes to its own binder. I still need to check that the 212 binder copes with an empty or missing goods list. A test should rebind one holder with two deadlines and assert that only the latest timer updates the text. It should also bind a 212 item with no goods list and check that this does not crash.